The factory that builds DiscoveryViewModel guards its inputs with single-letter calls like Intrinsics.e, c and d. These say nothing about what they check, so readers must look up each letter. The checks should be readable at a glance, with the same behaviour as today.

In create, DiscoveryViewModelFactory2 checks that modelClass is non-null with Intrinsics.e. It reads the activity from the fragment and asserts it is non-null with Intrinsics.c, then checks the application with Intrinsics.d. It then fetches the activity a second time as a FragmentActivity and applies both c and d to it before building DiscoveryViewModel. The letters map to parameter, plain and expression-value null checks, but nothing in the names says so. I'll switch to the descriptive kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll keep the same message strings, such as "modelClass" and "activity!!.application", so any failure text stays identical.

The other factories, PostClickListener, PostActionTask, DeletePostTask and UiHelpers are being moved to the same names, so this file should match them. I'll check that its Intrinsics import resolves to the kotlin.jvm.internal class, not an old short-named one. I'm not changing any logic. That includes the double getActivity call and the rule that the fragment must be attached. A test should confirm that a detached fragment still throws, and that an attached one still returns a DiscoveryViewModel.